The shift calendar button has two gaps. When someone asks to hide the button and the server does not confirm, the button just stays and nothing tells them why. After calendar permission is granted, the screen goes straight to its own add routine instead of the shared post-permission flow, which checks the calendar first and falls back to adding if that check fails. The shared helpers for both cases already exist but do not fit the button's state types, so they cannot be used. I want the button to use them, so failures are reported and the permission path behaves consistently.

Right now `NobetleriTakvimeEkleButton` holds its state as plain `by remember` delegates: `takvimButonGoster`, `butonGizleniyor`, `ekleniyor`, `tumNobetlerEkli`, `nobetler` and `hataMesaji`. When both calendar permissions come back granted, it launches `nobetleriEkle` directly with a set of lambdas. The hide action calls `takvimButonunuGizle(session)`. It sets `takvimButonGoster = false` only on success and always clears `butonGizleniyor`. On failure it deliberately shows nothing.

The two helpers meant to own these paths, `izinSonrasiNobetleriEkle` and `takvimButonunuGizleIslemi`, live in other files. They take `MutableState` objects, not lambdas or delegated vars. Their signatures also don't line up with this composable. The hide helper wants a non-null `MutableState<Boolean>` and a `MutableState<String>`, but the screen's values are `Boolean?` and `String?`. The add helper passes its `MutableState` arguments straight into `nobetleriEkle`, whose parameters are lambdas. On top of that, the functions they depend on are `private` to this file: `nobetleriEkle`, `takvimButonunuGizle`, `tumNobetleriTakvimeEkle` and `nobetTakvimdeVarMi`. So the helpers can't be wired in as they stand.

One option is to rewrite the helpers to take lambdas, like `nobetleriEkle` does. Another is to pull their logic back into this file. I'd rather keep the helpers' `MutableState` interface and adapt both sides. In the composable, I'll create each state object once with `remember { mutableStateOf(...) }` and then delegate the existing var to it, for example `var hataMesaji by hataMesajiState`. The rest of the composable keeps reading and writing the same names, and the helpers receive the very same state objects, so their writes show up in recomposition without any copying. In the helpers, the types need to become `Boolean?` and `String?`, and the session non-null. Where the add helper calls `nobetleriEkle`, it should wrap each state in a lambda, such as `{ nobetler.value }` and `{ hataMesaji.value = it }`. The four functions the helpers need should go from `private` to `internal`, which keeps them inside the module rather than public.

For the hide path, the new comment has to match the behaviour: on failure the button stays and a message says so. I still need to check that `takvimButonunuGizleIslemi` resets `butonGizleniyor` on both outcomes, because the inline code always did that. If it doesn't, the button would stay stuck in its busy state after a failure. The click handler already clears `hataMesaji` before launching, so a stale message from an earlier attempt shouldn't linger.

On the permission path, `izinSonrasiNobetleriEkle` is a suspend function called inside `scope.launch`. It also receives `scope` so that `nobetleriEkle` can launch its own work. That nesting is fine, but I want to confirm that whichever route it takes, `ekleniyor` ends up back at false. Both the normal branch and the catch-all fall back to the same adding path, so an exception during the pre-check should still add the shifts rather than quietly doing nothing.

Tests should pin down a few things. When hiding fails, `takvimButonGoster` stays unchanged, `hataMesaji` becomes non-null and `butonGizleniyor` returns to false. When hiding succeeds, the button is hidden. After permission is granted, shifts that are already present are not re-added, and `tumNobetlerEkli` reflects whether all shifts are in the calendar afterwards. When the pre-check throws, the helper still goes through the add routine. With the types now nullable, a null initial `takvimButonGoster` should survive a failed hide untouched.